On the Emoji Sheet tool, picking an entry on any tab (activity, animals, characters, food, objects, people, symbols, travel, flags) should append it to the sheet's own text box. Today the screen cannot be built that way: the code that fills the list when a tab is chosen hands each tab's pick handler the wrong object, not the sheet fragment. The text-receiving interface has also moved to a different package, and the old import no longer resolves. Each tab's picks need to reach the sheet's input so the tool works again.

When a tab becomes the selected one, `EmojiSheetFragment` walks tab positions 0 through 8. It asks `tabLayout.f(i)`, wrapped in `Objects.requireNonNull`, whether that tab reports `a()`. For the matching position it loads the right string array (`emoji_activity`, `emoji_animals`, `characters` and so on), builds a `SymbolListAdapter` with a per-tab item listener, and sets it on `recyclerView`. Each listener is built with `this`. This code sits inside a nested callback, probably an anonymous tab-selection listener, so `this` there means that callback object and not the fragment.

That is the cause. The tab listeners take an `EmojiSheetFragment` in their constructors: `EmojiItemListener`, `AnimalItemListener`, `CharacterItemListener`, and the kinded ones `FoodItemListener`, `ObjectItemListener`, `PeopleItemListener`, `SymbolItemListener`, `TravelItemListener` and `FlagItemListener`. `EmojiItemListener.insertText` forwards to `fragment.insertText`, and the subclasses inherit that. Passing the anonymous callback does not type-check. Even if it did, picks would not reach the sheet's `editText`. The second break is the import. `TextReceiver`, which the fragment implements, now lives in the top-level `callback` package, not `app.callback`, so that import has to follow it.

I am going with the qualified `EmojiSheetFragment.this` at all nine call sites. It names the enclosing fragment directly, needs no new field, and keeps the calls close to their current form. I could capture the fragment in a local variable before the callback is registered. That adds a name for no gain. I could also widen the listener constructors to accept any `TextReceiver`, since the fragment implements it. The listener classes deliberately take `EmojiSheetFragment` and expose it as a public `fragment` field, though, and `CloseClickListener` and `CloseLongClickListener` already cast their target to `EmojiSheetFragment` to reach `editText`. Keeping the concrete type matches that.

I am not touching the kind numbers each tab passes: food 2, objects 4, people 3, symbols 5, travel 4, flags 2. The activity, animals and characters listeners use the one-argument constructor, which defaults the kind to 0. A few values repeat across tabs. Whether anything branches on `kind` needs a look, but changing those values is outside this fix. The checks are independent `if`s, not `else if`. If more than one tab ever reported `a()` at once, the last matching one would win the adapter. Presumably only the selected tab does. `requireNonNull` still throws if `f` returns null for an index below 9, which means the tab count must stay at least nine.

Beyond this file, I need to check the import lines I am not editing. `SymbolItemListener` is declared in `app.people` alongside `PeopleItemListener`, and `FoodItemListener`, `ObjectItemListener` and `TravelItemListener` sit in `app.food`, `app.objects` and `app.travel`. The import block must name those packages correctly. Any other class that imported `TextReceiver` from `app.callback` probably needs the same move. `ShowActivity` creates `EmojiSheetFragment` for tool 10, so that is the path to exercise by hand.

A test should pin down that for each of the nine tabs, the adapter's listener has `fragment` set to the very `EmojiSheetFragment` instance that hosts the tab layout. Delivering a pick through `onTextSelected` or `onSymbolSelected` should end up in the fragment's `insertText` and append to `editText`. It should also confirm that the kinds stay as passed, and that the activity, animals and characters tabs report kind 0.